Several screens that let the user take a photo keep the expected camera output path in a field called mCarBookFileStr. The name is unclear and says nothing about what the field holds, which makes the camera flow hard to read. It should be renamed consistently everywhere it appears to something that plainly says it is the camera photo path. Behaviour must not change.

In this activity the camera branch builds a StringBuilder from FileUtil.getImageDir plus "/" plus the generated fileName before calling ActivityJumper.takePhoto. onActivityResult then checks OPEN_CAMERA_REQ and a non-null field before compressing that file with CompressHelper. The field's name, mCarBookFileStr, is unclear. The same name is used in AccountInfoActivity, MomentsPushActivity and CommentSubmitFragment, so I rename it to mCameraPhotoPath in all of them. I also update comments that mention the old name, such as the one in CommentSubmitFragment's onActivityResult. I rename local variables that are named in the same unclear way; in AccountInfoActivity, carBookFilePath becomes photoDir.

I am deliberately keeping the type as StringBuilder and leaving the logic alone. Switching to a plain String would be cleaner, but that would be a behaviour-adjacent edit across several files, and this is a rename only. The saved-state keys "camera_photo_path" and PHOTO_PATH stay the same, so state restored after process death still works. Some of the other files also change and I can't confirm they all use the field, so I still need to search the project for any leftover mCarBookFileStr. There is nothing new to test. The existing camera capture flow in each screen should still produce the compressed photo, and in this activity and AccountInfoActivity that includes the null check before the result step.